Both channel-list tests repeat the same startup by hand. Each one starts the stub server, boots the old app service, loads the data sources, builds and shows ChannelActivity, and then waits until the 电影 channel lists its movies. Because the steps are copied, the two tests can drift apart, and a third channel test would have to copy them again. I want the tests to share one way of opening the channel tab and waiting until it is ready. Each test should then read as only the behaviour it checks. What the tests check must not change.

Today, listsAChannelsMoviesAndSwitchesChannels and filtersAChannelByTheChosenCategory each open with the same lines. They call StubServer.start(), OldApp.service() and DataSourceManager.load(). They build ChannelActivity through Robolectric with setup().visible(). They look up lv_channel_list. Then they assert that OldApp.settle reports the adapter count as 4 + 1. Only after that do the real assertions start: the title and the first item in one test, the filter popup in the other. The shared part is a precondition, "the movie channel is open and loaded", so it belongs in one place with a name that says that.

I'll move it into a private static helper that returns the ChannelActivity. The settle assertion goes inside the helper, so a caller only ever gets an activity whose list has already filled. I could have put the setup in a @Before method with a field for the activity. But a helper call keeps each test readable on its own, and it leaves room for a later test that needs a different starting state. The helper declares throws Exception, like the tests, because the startup calls probably throw checked exceptions. The lambda captures a local list, so that local has to be effectively final; a plain local that is never reassigned is enough.

Each test still looks up its own ListView after the call. It needs the list for later assertions, such as the filtered count of 1 + 1 and the visibility check. Nothing outside this test class should need to change. The tests themselves are the check: both must pass exactly as before. A failed load still shows up as the same assertTrue failure, now raised inside the helper.